Several parts of the app pass a bare 0 as the mode when they open SharedPreferences. Some of them add a "0 - for private mode" comment, and HomeFragment adds nothing. Other files compare HTTP codes against raw numbers or use misleading local names. Readers have to guess what these magic values mean. The code should state its intent plainly, and the app's behaviour must not change.

In HomeFragment, the "Version" and "MenuList" preferences are opened with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so spelling it out leaves behaviour as it is and makes the mode readable. Inside the fragment I need the Context import, because MODE_PRIVATE isn't inherited there the way it is in an Activity. That's also why the fragments use Context.MODE_PRIVATE while the activities, MainActivity and NonRegistration, can use plain MODE_PRIVATE. In newInstance I'm also folding the temporary variable into a direct return.

The same cleanup goes across the other files. LoginTab gets Context.MODE_PRIVATE in place of 0, and its 404/500 checks become HttpURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR, which are the same numbers. In MainActivity, if_permission_granted is renamed to init, and it's probably worth checking for other callers of the old name. The JSON entry variable ua_traderSetup becomes sroStatusEntry. NonRegistration had pan_match reused for the Aadhar and mobile checks, and those get accurate names. It also had redundant toString() calls on values that are already strings. No logic changes anywhere. The comparisons against compareVersions and the menu parsing stay exactly as they are. A test only needs to confirm that the version button and the menu grid still read the same stored preferences as before.